The screens use several overlapping multi-item RecyclerView adapters: GuolingMultiItemAdapter, MultiTypeAdapter, adapter3.MultiItemAdapter and CommonMultiItemAdapter. These should be merged into the single shared adapter in app.adapter. Then every list binds rows by item type through one implementation, and fixes stop needing to be repeated across copies.

In this view the ranking list keeps a GuolingMultiItemAdapter field. It is built with item type 21 and an empty ArrayList that the data listener fills later. The Langya ranking view, the zone fragment, the checkout popups and several list views each build their own adapter class in the same way: a type number, an optional layout id and a backing list. Because the adapters are duplicated, a type binding can act differently depending on which class a screen picked. So I am moving everything onto app.adapter.CommonItemAdapter and not keeping thin wrappers. For this view that means changing the import, the field type and the constructor call. I keep type 21 and the same list instance, since the listener probably mutates that list in place.

The merged adapter has to accept every constructor form callers use: (type, list), (layout, type, list) and (list, type). Its parameter types also matter. ZoneSearchView has to cast its List to ArrayList to fit. Other callers and any code that reads these public fields still need a look. A test should check that type 21 still renders the ranking row and that appended data shows up.